When the login screen is closed, it keeps working in the background. The three drifting cloud animations repeat forever and are never stopped. The request that loads the area list can also still be running, and when its reply arrives late it touches a screen that no longer exists. That costs battery and CPU, and it can hold the finished login screen in memory or act on views that are already gone. The login screen should stop its endless animations and drop any pending area-list request when it is destroyed. While it is showing, it should behave exactly as it does now.

In onCreate, LoginActivity starts three ObjectAnimator instances on the cloud views. Each one runs translationX from -200 to the screen width, with a repeat count of ValueAnimator.INFINITE and durations of 30000, 18000 and 24000 ms. They are local variables, so once onCreate returns nothing holds a handle to them and nothing can cancel them. An infinite animator stays registered with the animation handler and keeps its target view, and through that view the activity. The area list is fetched through an Rx chain that subscribes with a BaseSubscriber. No Disposable is kept, so a reply that comes after the user leaves still runs onNext. That path probably builds the popup and touches mCirclePop and the layout views of a dead activity.

The fix is to tie both to the activity's lifecycle. I'll turn the three animators into fields so that onDestroy can cancel each one. For the request I'll override onSubscribe in the anonymous BaseSubscriber and store the Disposable in a field, areaDisposable. I'll call super.onSubscribe first so whatever BaseSubscriber does there still happens. In onDestroy I'll dispose it only if it is non-null. A CompositeDisposable would also work, but there is only one request here, so a single field is enough.

I'm choosing onDestroy over onPause or onStop on purpose. The clouds should keep moving while the screen is visible, and stopping them in onStop would mean restarting them in onStart, which is more state for no gain. Cancelling the animators needs no null check, because onCreate always assigns them before anything else could end the activity. The disposable can be null if the request was never subscribed. Disposing after the stream has already completed does nothing, so calling it always is harmless.

The same cleanup is happening in other places at the same time. BaseScenesFragment keeps its unit-request Disposable and disposes it in onDestroy. LoadingActivity removes its pending handler callback. ChallengeSuccessfulActivity moves its three star tasks onto one Timer that it cancels. MainRightBookAdapter ends a reused row's old shake animator before creating a new one. This activity should match that pattern. I should also check whether BaseActivity's own onDestroy already does something similar, so nothing is disposed twice in a way that matters.

A test should launch LoginActivity, destroy it, and then check two things: each of the three animators reports isRunning false, and areaDisposable.isDisposed() is true. A second case should hold the area-list response until after destroy, then let it emit, and confirm that onNext never runs, so no popup is shown and no view is touched. A last check should confirm that while the activity is alive the animators still repeat and the area list still loads as before.